Saving boss info after picking a shop, or saving Excel import records, wipes the whole cache directory it writes into. That directory also holds the goods and shop caches, so they vanish. Those saves should create the directory if needed and leave existing cache files in place.

Today FileUtils.clearDir lists the files under the path and calls delete(f, true) on each one, keeping only the directory. It returns false when the path is empty or nothing can be listed. The callers, UserCenterManager.saveBossInfo and ExcelImportManager.saveRecords, use it to prepare the folder before writing BossInfo.bin or ExcelImportRecord.bin. Their doc comments even promise that only that one file remains. Because the goods and shop caches live in the same directory, a boss save or an import save deletes them. I could change each caller to stop calling clearDir, or write a selective delete. But the callers only need the directory to exist, so I am making clearDir delegate to createDirectory and documenting why it deletes nothing. The odd name stays because other callers may depend on it, which I still need to check. Its return value now reflects directory creation rather than whether the listing and each delete succeeded.

I also need to drop the "clears first" wording from the saveBossInfo and saveRecords comments and from the ExcelImportFlushTask doc. In GoodsInfoManagerTest, after goods sync, the test should wait until loadGoodsInfo(bossId) is non-empty. It should then call saveBossInfo and saveRecords and assert that all 3 goods still load.